When location permission is missing, the location observable in LocationManager logs the SecurityException but never notifies the subscriber. Subscribers then wait forever with no fix, no completion and no error. They should receive the failure so they can react, for example by asking for permission.

In LocationManagerObservable, the call to requestSingleUpdate is wrapped in a try/catch. When SecurityException is caught, the handler only logs it through Timber. The observable never calls onCompleted by design, so a subscriber whose request was refused gets no signal at all and just hangs. The branch for when the location service is unavailable already calls subscriber.onError with a RuntimeException. The permission failure should behave the same way.

I'll call subscriber.onError with the caught exception itself, not a wrapped one, so callers can check for SecurityException and tell it apart from the service-unavailable case. The log stays in place, and I'll update the class comment to say the exception is passed on. Downstream subscribers probably need an error handler so the error doesn't crash them; that still needs a look. A test should mock requestSingleUpdate to throw SecurityException and assert that the subscriber gets that same exception as an error and no location value.